The chat repository has fallen behind what its callers need. The merge-favourites code wants to read the stored ids as a plain set, union them with a new id and write them back. Today the read comes back untyped, and the write only accepts a LinkedHashSet. A chat flag use case needs to observe a single chat as a flow, with a force option. There is also no way to send a message from a full parameter object, add a photo message, or store an unsent draft through the repository. Every method also still funnels through the old AppUtils unwrap helper. The repository should offer these operations with honest types, so callers can use them directly.

Right now every method in ChatRepository calls `execute` on one of its injected tasks and passes the result through `AppUtils.unwrap`. The unit-returning methods drop the value. `setCacheTtl`, `searchChats` and `loadHistory` return it as `Any?`. `loadHistory` runs `blockedStore` with `DispatcherHolder` as its argument. `updateFavorites` insists on a `LinkedHashSet<String>`. The repository has no way to observe a chat, send from a params object, attach a photo or insert a draft.

That gap is what breaks the callers. The merge action computes `setOf(chatId) + chatIds`, which is a `Set<String>`, not a LinkedHashSet. It needs the stored ids typed as a set for the union to come out as a `Set<String>`. The flag use case calls `getChat(chatId, true)` and collects the result, so the repository has to hand back a `Flow<Chat?>`. The unsent-message path already has `UnsentMessageParams` and a task that inserts it, but the repository exposes nothing that reaches it.

I'll move the result handling onto `getOrThrow` from the either package and call each task through its invoke operator, instead of going through `execute` plus the AppUtils helper. That way the failure behaviour lives with the result type rather than in a utility object, and `util.AppUtils` drops out of the imports. For `loadHistory` I'll invoke `blockedStore` with no argument and return `Set<String>` directly. Narrowing `updateFavorites` to take `Set<String>` is simpler than making callers copy into a LinkedHashSet; iteration order still follows whatever set they pass. Both of these, and `deleteMessage`, call their task without `getOrThrow`. I still need to confirm that `blockedStore`, `favoritesStore` and `presenceSource` return plain values and not a wrapped result. If one of them returns a wrapper, an error from it would go unnoticed.

The new methods are thin as well. `getChat` passes `ChatForceParams(chatId, force)` to `chatDao` and casts the result to `Flow<Chat?>`. That cast is unchecked, so a task returning a flow of something else only fails when the flow is used; I'll suppress the warning deliberately. `sendMessage(params: SendMessageParams)` overloads the existing `sendMessage(chatId: String)`. Callers that pass `chatId =` by name still resolve to the String version. `addPhotoMessage` takes the Uri first but builds `UpdatePhotoParams(messageId, chatId, photoUri)`, so the order must match that class exactly. `insertUnsentMessage` feeds `draftStore`. New imports cover `Uri`, `Flow` and the four params classes.

Elsewhere, the unsent-message code has to agree with the entity's `id` field, because `ChatUnsentMessage` is built from `id` now. The task base class gains explicit type arguments, and callers must be moved onto methods that actually exist on the repository. The dispatcher-injected tasks need an invoke operator that returns something `getOrThrow` applies to. I'll check each wiring site, because the property names on this class don't describe what the tasks do.

Tests should pin down a few things:
- `searchChats` still wraps the query in `ChatRemoveParams`.
- `refreshChats` still passes `DispatcherHolder`.
- `loadHistory` returns the store's set unchanged.
- `updateFavorites` forwards exactly the set it receives.
- `getChat` forwards both the id and the force flag.
- `addPhotoMessage` produces params with message id, chat id and Uri in the right slots.
- A failing result from any wrapped task comes out of its method as a thrown error rather than being silently dropped.